The Open command does nothing useful when there is no node in the context. File > Open... simply cancels instead of letting the user choose files. Opening a project file (.jpr) should also make that project usable: its saved settings should be read, it should join the active workspace, and it should become the active project. Today, at best, it goes to an editor. Opening archives such as .jar should still bring up their viewer. Without this, users cannot open their work from the menu, and a reopened project does not keep its settings.

Today `OpenCommand` is built with id -1. Its `doit()` returns CANCEL whenever the context has no node, so File > Open... is a no-op. `openURL` always hands the node to `EditorManager.openEditor`, whatever kind of node it is. A `Project` is not an editable document in that sense. What a user expects from opening one is that it gets loaded and becomes the current project.

My plan has three parts:
- Give the command its proper id, `Ide.OPEN_CMD_ID`, so the menu action binds to it.
- When there is no node, show a multi-select `JFileChooser` rooted at `Ide.getWorkDirectory()` and parented to the main window. Each chosen file goes through `openURL` via `URLFactory.newFileURL`. Cancel returns CANCEL.
- Route both the context path and the URL path through one private `open` helper. That keeps project handling in a single place rather than duplicating the instanceof check.

For a `Project`, the helper will:
- use the active workspace, falling back to `Ide.getDefaultWorkspace()` and making it active when none is set;
- call `node.open()` so the saved settings are actually read;
- add the project to the workspace with `w.add(node, true)`;
- call `Ide.setActiveProject`.

Any other node still goes to the editor manager. `doit` now declares `throws Exception`, because opening can throw IOException and `openURL` already threw Exception.

There is a catch: `NodeFactory.findOrCreate` only yields a `Project` if .jpr is recognized. The recognizer side also needs a look: extension mappings for .jpr and .jws, plus an extension-based recognizer in `getRecognizerIterator`, probably ahead of the low-priority ones.

The test should start the IDE headless, save a project with a distinctive output directory, and uncache its URL. It should then open the project via `openURL` and assert four things: the active project is a fresh instance, it has the same URL, its output directory was read back, and the active workspace contains it. A second test should check that a .jar still opens in the archive viewer with its entries listed.